The gadgets module has no test coverage for two behaviours players and pack authors rely on. First, the data generator's research catalog and its recipes for thaumium shears, gold thread and sweetwart could drift from the JSON files shipped with the main mod without anyone noticing. Second, the Backstab enchantment's damage bonus for hits from behind is untested. I want tests that fail if the generated data stops matching what is shipped, and if a Backstab II hit from behind stops dealing the expected extra damage, so that regressions get caught before release.

The test class already spins up a server through BaseServer and joins players, so I can add tests in the same style. For the data generator, I plan to run WGData against a fresh temporary PackOutput with the non-caching cached output, wait for it to finish, then parse the generated research_catalog/main.json. The shipped catalog lives in the sibling 006_thaumacont resources under data/thaumacont_gadgets. They are not identical by design. The generated catalog names three parents, JARLABEL, INFERNALFURNACE and PRIMPEARL, that no base file names, so before comparing I strip those from every entry's parents array in the first category. Comparing parsed JsonElements rather than raw strings avoids false failures from formatting or whitespace. The same check covers three recipes: thaumium_shears, thread_gold and sweetwart.

A caveat is that asList() on a JsonArray has to be a live view for removeIf to change the array. I believe it is in recent Gson, but that needs a check against the version on the classpath. The relative path to the sibling project also assumes the test's working directory is the module root. That is probably how the build runs it, but it is fragile.

For Backstab, I enchant a diamond with backstab at level 2 using the ENCHANTS registry in WGMagic and give it to the player's main hand. I spawn a freshly created zombie, which has never targeted the player, and hit it with a player-attack damage source for 4. The intended rule is that a blow from behind on a mob that has not marked the player gets multiplied by 1.5 and then by 1.5 again at level II, so 4 becomes 9. I assert that the zombie's health equals its maximum minus 9, within a small tolerance. The zombie and player both spawn with default facing, and this test counts on that setup counting as "from behind". If it does not, the test will expose the geometry assumption, and that is useful to know anyway.